The card grid widget does not build: its footer image callback overrides methods that the label-icon callback interface does not declare, and its grid divider setup refers to an orientation type that does not exist. The widget should compile and keep updating its footer image state.

Today CardGridViewWidget adds a grid divider by calling setOrientation with ItemDecoration.Orientation2.GRID, which the decoration class does not provide. For the footer image it passes an anonymous LabelIconCallback that overrides onLoadSuccess and onLoadError. The interface itself declares onLabelWithUrl and onLabelWithIcon, which take label arguments, so none of these overrides match. Sibling widgets each use their own names for the same two cases. I am giving the interface one contract for how an image load ended: onImageLoaded(url, drawable) and onImageLoadFailed(url, message). I am switching the divider to Orientation.GRID. I prefer fixing the contract over adding per-widget adapters, because every caller really means success or failure of a load.

The bodies stay the same. Success sets footerImageDisplayState to LoadedState. Failure sets it to ErrorState and logs the URL and message. AmountCardGridViewWidget, CardGridViewWidgetAdapter and FlashProductTileWidget need the same renames. Any other implementers of LabelIconCallback probably need a look too. The callbacks set LiveData values, so the loader should call them on the main thread. A test should check that each callback sets the matching footer state, and that the grid decoration with start visible offsets the first row and first column.